Error logging in the remote data source goes through an opaque single-letter logging call, b.a.a.a.b, which is hard to read and search. Failures should be logged through the project's readable, named logging utility, the same one used elsewhere, so log calls stay consistent and maintainable.

In RemoteDataSourceImpl, both error Consumers log the throwable with b.a.a.a.b((Object) Log.getStackTraceString(throwable)) and then call callback.onLoadingFailed(throwable.getMessage()). The single-letter path is unclear to readers, and the (Object) cast is needed only to pick an overload. Other files are moving to app.log.util.Logger, where b maps to info, c to error and d to debug. So here I keep the info level and call Logger.info with the stack-trace string. I import Logger and leave the android.util.Log import in place, because Log.getStackTraceString is still used.

Control flow doesn't change. The callback still receives getMessage(), which can be null, and the existing comment about that stays. A test should check that onLoadingFailed still gets the throwable's message, including a null one, and that the logging call doesn't throw for a throwable without a message. Any remaining b.a.a.a uses in the project still need a look.